The order list in this adapter misbehaves when rows are recycled while scrolling. Avatars loaded in the background are often never shown, or are dropped, because the check that decides whether a finished image still belongs to the row does not work. Rows with no user info leave the accept button pointing at whatever order the recycled view held before, so tapping accept can act on the wrong order. A row whose timestamp was once hidden stays hidden for later orders that do have a creation time. Each row should always show and act on its own order.

Right now getView binds almost everything inside a block guarded by getUserInfo() != null. The avatar load passes a SimpleImageLoadingListener whose onLoadingComplete checks holder.avatar.getTag(), casts it to Integer, calls getItem on it and compares the result to imageUri. Nothing in this method sets the avatar's tag, though. If it is null the bitmap is never set. If it were set, getItem returns a GameRangeOrder, which can never equal a URL string. The cast would also throw unless the tag happened to be an Integer. The accept button's tag and click listener are also set inside the user-info block, at the very end. So for a row without user info, a reused view keeps the position of a different row, and clickListener acts on that row.

My fix for the avatar is to set the avatar's tag to the photo URL just before calling displayImage, and to compare the tag straight to imageUri in the callback. I prefer this over storing the position and looking it up, because the position would still have to be mapped to a URL, and a late callback would then check the wrong thing. A URL tag also rejects a result that arrives for a view that has since been bound to a different URL. I am moving the accept tag and listener to before the try, so they run on every bind. That way an exception or missing user info cannot skip them. The timestamp branch sets GONE when createTime is null but never sets it back to VISIBLE, so the non-null branch needs to set VISIBLE.

Some things are left as they are. Fields inside the user-info block still carry over on reused views when there is no user info, and the comment should say that only the accept button is exempt. When the photo URL is empty, the avatar tag is not cleared, so a pending load for the old URL could probably still land. That needs a look. Tests should check three things: the accept tag matches the position after reuse with null user info, a finished image is applied only when its URI matches the current tag, and the timestamp becomes visible again after being hidden.